Several shared classes now live under the com.baidu.alredor package rather than com.baidu.simeji. This file still imports the old locations for ShareListener, StatisticUtil, FrescoImageUtils and KeyboardInputHandler, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports ShareListener and StatisticUtil from com.baidu.simeji.common, FrescoImageUtils from com.baidu.simeji.common.util, and KeyboardInputHandler from com.baidu.simeji.inputmethod. These classes are now under com.baidu.alredor, in the same sub-packages. Other files that use them are being updated the same way, so these four old imports are probably unresolved and the build breaks here. The fix is to change only those four imports. The class names and call sites stay the same. I am not adding wildcard imports or compatibility shims, because that would hide which package each class really comes from.

The move is only partial, so I have to check each import against where its class actually is. PackageStickerUriBuilder, StickerUriHelper, InputView, InputViewSwitcher and ToastManager stay under com.baidu.simeji. The other import blocks handle them that way too, so I leave them as they are. The real test is that the module compiles and nothing still refers to the old paths for these four classes. A quick search for com.baidu.simeji.common.share and com.baidu.simeji.common.statistic across the project should confirm that.